In the header-creation code of SubscribeGamesActivity, the inflated header view sits in a local named `inflate`. That name reads like the method call, not the header it holds. Give it a descriptive name, matching the same cleanup in other list activities, so the code is easier to read. Behaviour must not change.

The createHeaderView override falls back to super.createHeaderView() when the activity reference is null. Otherwise it inflates R.layout.app_view_header_simple_text against the activity's recyclerView without attaching it, stores the tv_content child in tipView, and returns the view. The only trouble is the local's name. `inflate` reads as a verb and repeats the LayoutInflater call, which hides that the value is the header view. I'm renaming it to headerView, the same name the ThemeDetailListActivity cleanup uses.

This is a plain local rename. The layout, the parent, the attach flag, the null fallback and the tipView assignment all stay as they are. The existing comment about creating the header before updateTipText runs still holds and stays put. No new behaviour needs a test. Compiling the file and checking that the tip header still shows text on the subscribe screen is enough.